The dynamic-table form field no longer builds against the current form-field contract. Its code reads and writes field values with property syntax: `value`, `valueDynamic` and `fieldDynamic`. The contract now declares these accessors as ordinary Kotlin functions, and the other field types, such as the new time field, implement them that way. I want this field to compile again with no change in behaviour. Saved rows must still restore from the stored text. Required checks must still block adding an incomplete row. The back button must still save the rows in the same "CAMPO: …, VALOR: …|" format.

Right now `MyNewTableDynamic` uses property syntax everywhere it touches a field's data. It reads its own saved text through `value` and rebuilds rows by splitting on "|". It assigns `valueDynamic` on each row copy. It checks `valueDynamic.isEmpty()` or `value.isEmpty()` on the form controls for required fields. It builds the save string from `it.fieldDynamic.name` and `it.valueDynamic`. Finally it writes the result back with `value = dataSave`. The other field classes expose the same data through `getValue`/`setValue`, `getValueDynamic`/`setValueDynamic` and `getFieldDynamic`. In the new `MyTime`, `getValue`/`setValue` and `getValueDynamic`/`setValueDynamic` are declared as `override fun` members.

That is the cause of the break. Kotlin maps `x.value` onto `getValue()` only when the getter is declared in Java. When the accessor is declared as a Kotlin function, the property form does not resolve and the file fails to compile. The same kind of mismatch shows up elsewhere in the project. `MyTableDynamic` uses `fieldDynamic` and `idTypeUiDynamic`. `BaseTask` uses `field` and `paperManager.listReplicate`, and also needs `idTeam!!` where a nullable now meets a non-null parameter. So this file is one of several call sites to bring in line.

I could instead redeclare the contract with Kotlin `var value` and `var valueDynamic` properties, and then every caller would keep working unchanged. But that means rewriting every implementer, including `MyTime` and whatever else already overrides the functions. It would also change the shape of a shared interface just to keep one caller's syntax. Switching the call sites to explicit `getX()`/`setX(...)` calls is mechanical, keeps the contract as it is, and touches only callers. `MySpinner.setValue("Seleccione")` is already written this way and stays as it is.

I need to be careful with names in the restore path. In the checkbox-group branch there is a local `value` builder that is appended to and then passed through `toString()`. That local is not the field's own value and must stay a local. Only the outer check and the split become `getValue()`. The same applies to the local `val value` in the add-row branches for checkbox groups and autocompletes: only the reads and writes on the views change. `return@setOnClickListener` and the child-index lookups stay untouched.

The saved format must not drift. `dataSave` is still built as "CAMPO: name, VALOR: value|" for every spinner, text input, checkbox group and autocomplete child, keyed by tag. It is still stored through `setValue(dataSave)` and then cleared. The restore path still uses `dropLast(1)` to drop the empty trailing element and integer division to keep whole rows. If the old property form and the new calls ever hit different backing state, rows would silently vanish after a save. So I want the getter and setter pairs to refer to the same data I was reading before. Probably they do, since the property syntax only ever resolved to these accessors.

A test should do a round trip. It adds a couple of rows with text, spinner, checkbox-group and autocomplete fields, triggers the back action, and checks the exact stored string. It then reinitialises the field with that string and confirms the same number of read-only rows comes back with the same values. A second case should leave a required field of each type empty. It should confirm the matching "El campo: … es requerido." error appears and no row is added. It should also check that a successful add resets the form controls: text and checkbox or autocomplete values go back to empty, and the spinner goes back to "Seleccione".